Voucher data keeps its redemption locations and redemption instructions as untyped lists, so anything reading them cannot tell what an element holds. The response mapping reads each location through a vague `fragment` accessor. Both lists should carry proper element types: a location exposes its product-location attributes, and an instruction exposes its optional text. Mapping code can then be written and checked against real types.

Right now `VoucherInfo2` declares `redemptionLocations` and `redemptionInstructions` as `ArrayList<*>`. The equality logic compares the two lists element by element, in order, and `toString` just appends them, so neither cares about element types. `ResponseMapper` maps each location with `BookingMappers.toProductLocation(location.fragment)` and pulls `note.text` from each instruction. That mapping depends on element shapes the voucher class never states. I'll type the fields as `ArrayList<RedemptionLocation>` and `ArrayList<RedemptionInstruction>`.

A redemption instruction is only `{ text }`, so a small data class with a nullable `text` is enough. Keeping it nullable matters because the mapper already drops missing texts with `mapNotNull`. The adapter refers to these elements as `RedemptionVoucherRedemptionLocation2` and `RedemptionVoucherRedemptionInstruction2`. I'll add typealiases for those names rather than renaming everything. Both `ResponseMapper` call sites switch to `location.productLocationAttributes`. `RedemptionLocation` probably has to expose that property, which still needs a look. A test should check that the text of instructions with null text is left out when notes are joined. It should also check that missing lists still map to an empty list.